When a task seed builds its list of display units from the prescribed rate, the list comes back empty, so the rate's numerator unit is never offered for display. Task seeds also behave unreliably in hash-based collections. Both should work correctly.

In getDisplayUnit's fallback branch, the code builds displayUnitsList with an anonymous ArrayList subclass whose initializer calls mPrescribedRate.getNumeratorUnit() and discards the result. Nothing is ever added, so the list stays empty. Any caller that picks from it probably falls back to a default or fails. The fix is to wrap that call in add() so the numerator unit actually lands in the list. I'm keeping the double-brace initializer rather than restructuring the branch, to keep the change small. I haven't confirmed whether getNumeratorUnit can return null; that still needs a look.

TaskSeed probably overrides equals just above this method, likely keyed on mSeedId, but it has no matching hashCode. Without one, sets and maps can hold equal seeds as separate entries. I'll return mSeedId's hash, or 0 when it is null. This is only correct if equals really compares mSeedId, which I need to check. Tests should cover two things. First, the else branch returns a list containing the rate's numerator unit. Second, two seeds with the same mSeedId produce equal hash codes and deduplicate in a HashSet.